Changing the password from account settings does not reliably update what the login screen accepts. The flow runs Settings → Account safety → the bound phone → edit password, then a code and a new password are entered. Afterward, signing in with the phone should accept only the new password and refuse the old one. This matters because a user who resets their password expects the old one to stop working and the new one to work at once. The flow needs a test that covers it from end to end.

The login tests already have a helper, refusedPassword. It opens the phone login screen for a given number and password and checks that the attempt is refused and the screen stays open. Other tests use it for wrong passwords. Nothing yet exercises the reset path that starts in settings. That path goes from SettingActivity through AccountSafeActivity, where the bound phone shows as "+5511999990001", and on to AccountPhoneBindActivity, whose btn_edit_password opens PhoneRegisterBindResetPasswordActivity. That last screen posts "phone/verify" when it opens and "phone/change/pwd" on confirm. The backend stub probably has to remember the changed password so later logins check against it rather than a fixed value. That stub change and any screen wiring still need a look.

I want to drive the real screens rather than call the stub directly, so the navigation and button ids are covered too. I reuse SettingsTest.settings() to get a logged-in settings screen. I wait for the bound phone text before clicking, because it loads asynchronously. I also wait for the "phone/verify" post before typing the code, so the reset screen is ready.

The test should pin down three things. The reset screen finishes, and the posted "password" for "phone/change/pwd" is "newpass1". Logging in afterward with "secret1" is refused. Logging in on that same screen with "newpass1" finishes with result code 201, the same code a successful login returns elsewhere in this class. Checking both the refusal and the success on one login screen shows the old password really stops working, not just that a new one is also accepted.